Several Robolectric test classes each keep their own private copy of the same small helpers: reading the default shared preferences, reading a TextView's text, tapping a button on the latest alert dialog and letting the main looper run, and finding a backend row by a column value. The copies have drifted slightly in how they behave. Each should live once in the shared test base class, so every test class uses the same behaviour.

Today LoyaltyJobsTest and AccountJobsTest each declare a private prefs() over PreferenceManager's default preferences and a private text(). One text() goes through view(), the other through findViewById. LoyaltyJobsTest has a positive-only yes() while AccountJobsTest has answer(int). LoyaltyJobsTest has a generic row(table, column, value). AccountJobsTest has serverUser, which throws an AssertionError when no user is found, and AccountTabJobsTest calls backendUser for the same lookup. I'll move prefs, text (using view()), answer and the generic row into TestSupport as protected statics, along with their imports: SharedPreferences, PreferenceManager, AlertDialog and Map. Then I'll delete the copies and the now-unused imports. Calls to yes() become answer(DialogInterface.BUTTON_POSITIVE), and the user lookups become row("user", "username", ...).

One parameterised answer(int) covers yes() too, and the generic row(), which compares String.valueOf of the cell, replaces the per-table user lookups. So I don't keep several wrappers. answer will now assert that performClick returns true, so a disabled or unhandled button fails loudly instead of passing silently. The trade-off is that row returns null where serverUser threw a named AssertionError. A missing user now shows up as a NullPointerException on .get, which is less clear but still fails the test. Inside the waitFor lambda in AccountTabJobsTest, a null row would throw before the user exists. Whether waitFor tolerates exceptions from its callable still needs a look. The existing assertions should pass unchanged once the tests are rebuilt.